In the video share screen, the share handlers pass bare integers where Android defines named values. The toasts use a literal duration of 1, and the version checks compare against 24. One place carries a comment explaining that 1 means a long toast, which shows the code can't be read on its own. Other screens in the app have the same problem: magic numbers for preferences mode, dialog layout sizes, window features and transparent colours. I want this screen to use the platform's named values so readers and lint can follow it. Behaviour must stay exactly the same.

Right now the click handler in VideoShareActivity branches on the view id: tvfb, tvhike, tvinsta, tvshare and tvwhatsup. For the targeted apps it builds a send intent and checks Build.VERSION.SDK_INT >= 24. On that path it attaches videoUri as the stream, and otherwise it falls back to Uri.fromFile on videoPath. Each failure path shows a toast with a duration argument of 1. That covers the app not installed, caught as an Exception around startActivity, and the file missing, which gives "Something wen't wrong". One toast has a comment saying duration 1 is Toast.LENGTH_LONG, and the rest repeat the literal with no comment.

The problem isn't a runtime fault. The meaning lives in raw numbers. A reader has to know that 24 is Nougat and that 1 is the long duration. Lint also can't tie a bare int to the @Duration annotation on makeText. The one explanatory comment only exists because the literal hides its meaning.

I'll use Toast.LENGTH_LONG in place of 1 everywhere, and Build.VERSION_CODES.N in place of 24. LENGTH_LONG is defined as 1 and N as 24, so the compiled comparisons and arguments are identical. The comparison stays >=, so devices on exactly API 24 still take the videoUri branch. Once the constant says what it is, the comment about duration 1 is redundant, so I'll drop it. I'm not going to merge the four near-identical share blocks into a helper. That would be a real restructuring, and this pass should be purely about naming values. Fixing the "doesn't installed" and "wen't" wording or typos like "Instragram" also changes user-visible text, so that belongs in a separate change. The tvshare chooser path has no version check in the lines I'm touching, so only its fallback toast changes.

I'll do the same across the other screens. The getSharedPreferences("boomrang", 0) call becomes MODE_PRIVATE, and its comment goes. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import in VideoTrimmerActivity and MyCreationActivity. In MyCreationActivity the delete dialog's setLayout(-1, -1) becomes MATCH_PARENT for both dimensions. The later width -1 / height -2 becomes MATCH_PARENT / WRAP_CONTENT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The comment there should keep its note that the attributes set after show replace the initial layout, and lose only the bit that translates -1. I still need to confirm that ViewGroup is imported in MyCreationActivity. The file probably already uses View and Window, but I'll check before relying on it.

Edge cases are few because every substitution is value-identical: TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0. The one thing to guard is ordering. requestWindowFeature must still come before setContentView in the rename dialog, and the existing comment records that, so I'll leave the order alone.

For verification, a test would ideally pin that a missing target app yields a long toast with the same message, and that a missing video file yields the "Something wen't wrong" long toast. It should also check that on API 24 and above the stream extra is videoUri, while below it is a file Uri built from videoPath. A Robolectric test running the tvwhatsup or tvfb click at SDK 23 and 24 would catch any accidental boundary shift. In practice, confirming that the module compiles and that lint no longer flags the magic numbers is the main check.